In the Latest Songs list the titles and the files they play are out of step. Item 1 is titled "Taare Saare Chhup Gae" but plays Aaja Sajan Aaja, and most other items are off in the same way. Users download or hear a different song from the one they picked. Each title should match its own file, and a test should keep it that way in every song list.

The test already loops over each content class and its catalogue. Through reflection it checks every item's id, its place in the item map and its photoId, but it never compares songname with songlink. That is how LatestSongContent could drift: its links run alphabetically from Aaja Sajan Aaja to Tere Sang Yaara, while the titles are shuffled. I'll reorder the titles to match the links, not the other way round, because the link is what actually gets played and saved.

To pin this down, I take the last path segment of each songlink and compare it with songname after putting %20 in place of spaces and adding ".mp3". One real exception exists: "Title Song of Raaz" is stored as "Sound of Raaz.mp3", so I map "Title Song" to "Sound" before comparing. The failure message should carry the content class's simple name and the id so a mismatch is easy to find. Since the check runs over every catalogue, the other lists have to pass it too. They probably already do, but each still needs a look.